Sending a chat line in the room from a test is written out twice today. ChatTest has its own private helper for it, and BlindDateTest repeats the same steps inline. The steps are: tap the send button until the input box appears, fill in the text, press send. Any fix to how the box is opened has to be made in both places. I want one shared way to send a line that any room test can use.

At the moment ChatTest's private say(text) and BlindDateTest's aLineSentInTheRoomShowsOnScreen both look up an InputChatDialog among screen.fragment's child fragments using RoomScreen.firstOf. The lookup runs under host.runUntil with a 5000 ms limit, and each round that finds no dialog, or a dialog whose view is still null, clicks R.id.send_message again. This repeated tapping is there because the button only takes one tap in 2 s. Once the box is up, the code puts the text into dialog_danmu_input and clicks dialog_danmu_send. The ChatTest copy carries the comment about the tap limit and the BlindDateTest copy does not, so the two have already begun to differ.

RoomScreen already holds the fragment, view(id) and firstOf, which makes it the natural owner. I'll move the helper there as say(String) on the instance, so callers write screen.say(...). A static utility would need the screen and host passed in on every call. Inside RoomScreen it can reach fragment and host directly, and the comment about the 2 s tap limit comes along with it. Both tests then call screen.say and no longer need their EditText, InputChatDialog and, for ChatTest, R imports. The existing assertions must behave exactly as before. That covers a blank "   " line giving 内容为空, muted users getting 您已被禁言, and the 相亲屋你好 line appearing in the public screen list.